The static helpers on SchedulerApp that forward to viewState have names that say nothing about what they do. cutSelection closes every window quietly. copySelection cascades the windows. undoAction closes all windows. setViewMode opens or brings to front a window by command code. queryViewMode counts categories. refreshView opens preferences, and so on. Anyone reading callers such as the window menu, the Mac quit handler or the file-close path is misled about what happens. Each helper should be named after the delegate it calls, and every caller should be updated. Behaviour must not change.

Each of these SchedulerApp statics is a thin wrapper. It calls one method on viewState and swallows ApplicationException. For the int-returning one, it returns 0 when the exception is caught. The wrapper names look like leftover editing verbs and have nothing to do with what viewState actually does. Reading ScheduleFileHelper.closeSchedule, you would think it cuts a selection, when it really tears down all windows. canEditSelection and canDeleteSelection are the same. Their bodies look at panel 37, a FindSelectFrame, and applyMainStates uses them to gate groups 41 and 42, so they really answer whether find-next and find-previous are available.

The fix is to rename each wrapper after the viewState method it forwards to. That gives closeAllWindowsQuietly, cascadeWindows, tileVertically, tileHorizontally, closeAllWindows, ensureWindow, openPreferences, showAbout and requestExit. The two find predicates become canFindNext and canFindPrevious. queryViewMode calls viewState.countEntries, and I'd rather call that countCategories with the parameter named parIncludeDefaults. This probably means the corresponding viewState method needs renaming as well, so I need to check that class. I could keep the old names as deprecated forwarders, but that would leave two vocabularies in place. Every caller I know of is inside the project, so a clean rename is simpler. setViewMode's parameter is a command code rather than a view type; FindResultsPresenter passes panel types to it. So the Javadoc should say it opens or fronts a window, or runs the command.

The callers that have to move are MacintoshDesktop (quit, 43, about), WindowMenu, ScheduleTasks, SimpleFindPanel, ElementQuickEntry, ScheduleFileHelper, the Show*Action classes, ViewSwitchAction, FindResultsPresenter, BreakdownSheetPanel and ElementLinkingFrame. Other files probably call them too, so a project-wide search for each old name is needed. The swallowed-exception bodies and the 0 fallback stay as they are. A test should check that each renamed wrapper reaches the matching viewState method, and that countCategories(true) still returns 0 when the delegate throws.